Several custom RelativeLayout views switch layout rules on by passing a bare -1 to addRule, and one needs a comment to explain it. The rule calls should say what they mean, so the code reads clearly and nobody mistakes -1 for a sibling id.

Right now the share button in this number-info layout calls addRule(ALIGN_PARENT_LEFT, -1), and the comment button calls addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 is RelativeLayout.TRUE. Behaviour is fine. The trouble is readability. The second argument to addRule can also be a sibling view id, as with the like button's LEFT_OF rule that points at the comment button's id, so a bare -1 is easy to misread. Since this class extends RelativeLayout, I can use the inherited TRUE constant directly and drop the comment, because the constant now says what the comment said.

The same magic -1 shows up in CouponDetailInfoView (ALIGN_PARENT_LEFT) and FreshCommentView (CENTER_VERTICAL), so I'm updating those too for consistency. TRUE equals -1, so nothing changes at runtime. The setId calls and margins stay as they are, and the comment id still has to stay in place for the like button's rule. No new test is needed beyond checking that the layouts render the same as before.